Rendering a page with a header or footer sometimes marks up the bitmap the page came from. When the page is not mutable, the original is copied but never freed, which wastes memory. The result should be a fresh full-colour bitmap, with the source released. A readable text form of BitmapInfo would also help debugging.

Right now, when the page bitmap is mutable, I reuse it as-is and draw the header and footer straight onto it. That bitmap probably belongs to the decoder or a cache, so the page number text ends up on someone else's pixels. A mutable page also keeps whatever config it already had, which may not be ARGB_8888. When the page is immutable, I call copy and never recycle the original, so every render leaves one extra full-page bitmap for the GC.

My plan is to always create an ARGB_8888 bitmap of the page's width and height, draw the page onto it with one Canvas, then recycle the page. That single Canvas also serves the header and footer drawing, so I no longer build one inside that branch. This gives every caller the same output, with no special case for mutability. The catch is that nobody may touch the page after this call, so I still need to check the callers. I'm also adding a toString that prints mHeader, mFooter and mPageNoRectF, so test failures and logs are easier to read. A test should check that the result is a different object, is ARGB_8888, has the page's size, and that the source is recycled, with and without a header or footer.